The Ringtone model's names don't match what they hold. The "url" holds the file size, "progress" holds the duration, and "duration" holds the hot count. Anyone reading or extending the ringtone screens misreads the data. The names should match what each value means, with no change in behaviour.

Right now, when local music loads, the duration is divided by 1000 into whole seconds and stored with setProgress. The size in megabytes (two decimals, default locale) is stored with setUrl. The repository does the same for online rows, and it also puts the server's "hot" value into setDuration. The click listener reads these back through getProgress and getUrl2, and the dialog bumps the hot count through get/setDuration. I could add correctly named accessors and keep the old ones as aliases. That would leave two names for each value and keep the confusion alive, so I'll rename the fields and accessors outright to size, duration and hotCount.

This is a pure rename, and the stored values must stay exactly what they are now. That means every caller has to move in step: RingtoneRepository, RingtoneSettingDialog (whose "task" field also becomes "ringtone"), HotCountObserver and RingtoneItemListener. While I'm there, I'll rename Callback2 to Callback. Local music never sets a hot count, so it stays at the int default of zero.

Tests should pin down that a local load gives getDuration in seconds and getSize as the formatted string, for example "5.00" for 5,242,880 bytes. They should also check that an online row maps "hot" to getHotCount and "duration" to getDuration.